The Details screen's read-aloud test only checks that speech starts and stops. It never checks what happens to the text-to-speech engine after the user leaves the screen. A leaked engine keeps resources held after the activity is gone. The test should prove that backing out and destroying the screen shuts the engine down.

The current test gets a Details instance through the drug(home(), 0, 1) helper. It checks the visibility of the suara and suara_stop menu items, reads aloud the title and labelled sections, and confirms tts.isStopped(). The helper hands back only the activity. That gives me no way to drive the rest of the lifecycle, so I can't observe whether Details releases its TextToSpeech when the user leaves.

I'll walk the navigation by hand instead: tapGrid on home, tapRow on the ListArticles that follows, then show(Details.class). Holding the ActivityController lets me call onBackPressed and then pause().stop().destroy() to mimic a real exit. After that the test asserts the shadow engine isShutdown(). Stop and shutdown are different states, and I want both pinned down, in order. Whether Details actually calls shutdown in onDestroy still needs a look, and it may need fixing. I'm also renaming the test so the name says it covers releasing the engine on leaving.